The role and collection helpers in MediaVoDUtils use the placeholder name `aux` for every loop variable. Sometimes it is a RoleAssetCollectionContentTO and sometimes a content id string. Related code uses `aux` for unrelated things too, such as a text buffer or an AssetResultTO. When reading the set arithmetic over content ids, you have to keep checking what `aux` holds in each loop. The variables should get names that say what they hold. Behaviour must stay exactly the same, because this logic decides which content each role can see.

In MediaVoDUtils, the method that builds the "not granted" list starts with every id from findAllRoleAssetCollectionContents. Each role's collection then removes its ids from that list. The method that copies iterCollection into resultCollection, the one that keeps only contents whose isShowContents is true, and the union over roles all iterate with a variable called `aux`. In the first loop `aux` is a RoleAssetCollectionContentTO. In the others it is a String content id. The union loop already has comments explaining order of first appearance and roles without a collection, and the generic name works against those comments. Nothing is broken. The need is readability in code where mistakes would change access to content.

I want names that follow the type and its meaning. `roleAssetCollectionContentTO` fits the transfer-object loop, and `contentId` fits every string loop. I won't restructure anything: the contains-then-add union stays as it is, and so does its empty "COLLECTION YET INSERTED" branch. Replacing it with a Set, or merging the copy loop into an addAll, would be tempting, but the Set changes how order and duplicates are handled. It belongs in a separate change. Each rename is local to one loop. I need to make sure no new name shadows an existing local. For example, `collectionContent` is already the name of the looked-up object inside the show-contents loop, which is why the id gets `contentId`.

The same cleanup applies to the matching helpers elsewhere, so the convention is consistent. In CollectionUtil.toString the string accumulator becomes `text`. In Transforms the AssetResultTO variables become `assetResultTO`. In Transforms, reassigning the loop variable only rebinds it, and that stays unchanged. Because this is a pure rename, existing tests should pass untouched. Still, they should confirm that the lists of not-granted, granted and show-content ids stay the same for several roles, including a null roles argument and a role with no collection. They should also confirm that CollectionUtil.toString still gives "1, 2" for elements 1 and 2.